In the photo compression picker, the full-screen preview of a photo cannot add that photo to, or take it out of, the set chosen for compression. It also does not show the photo's name or its size in a readable form. Users should be able to toggle the previewed photo's selection and see that change reflected at once, with the name and a formatted size shown. The view model's observable flags should also follow the plain naming (selectAll, noPhoto) that the other view models now use.

ChooseCompressionViewModel exposes isSelectAll and isNoPhoto as ObservableFields. It keeps the chosen indexes in listPositionSelected, a MutableLiveData holding an ArrayList<Int>. For the preview it has isSelectPreview, sizePhotoPreview and namePhotoPreview, but only setSelectPreview writes to any of them. That leaves the preview screen to edit the list itself and to format the size itself. DataLeakCheckViewModel is dropping the "is" prefix on its flags, so I am renaming these two to selectAll and noPhoto to match. setSelectAll stays as the method that writes selectAll.

I am adding one method that takes a position out of the selection and clears the preview flag, and one that adds a position and sets the flag. Both assign a fresh ArrayList to listPositionSelected.value rather than changing the current list in place. That way observers get a new value and see the update, and orEmpty covers a null value. Removal filters out every copy of the position. Adding appends without checking, so the preview caller probably should only add when the photo is not already selected; I need to confirm that. The removal method is named selectPositionCompression, which reads oddly for what it does, so its doc comment has to state the behaviour. A third method sets the name and runs the byte size through CommonUtils.formatFileSize, keeping formatting out of the layout.

The rename breaks every binding expression and Kotlin caller that uses isSelectAll or isNoPhoto, so layouts and fragments need a search and update. Tests should check that add and remove leave the right list contents and flip isSelectPreview. They should check that each call emits a new list instance. They should check that removing a position that is not selected leaves the list unchanged, and that the size field holds the formatted string.